The phone input presenter, along with other UI classes in the same area, refers to Kotlin runtime types through short, unclear aliases such as C_2, m_2.W and h_2. A reader cannot tell that these mean the unit return value, a blank-text check or a constructor marker without looking each one up. This slows review and hides intent in logic that is easy to get subtly wrong, like the focus handling and the 11-digit validity rule. The code should use the standard Kotlin runtime names, with no change to behaviour.

Right now PhoneInputPresenter.onFocusChanged returns C_2 and ends with C_2.a. It calls m_2.W(text) to decide whether the field is empty before seeding "7". isValid uses the same m_2.W to choose between the empty-phone hint and the normalized length check against 11. The Companion's marker constructor takes an h_2. From how they are used, these are Kotlin's Unit, Unit.INSTANCE, StringsKt.isBlank and DefaultConstructorMarker. The aliases work, but their names say nothing about that.

The fix is to import kotlin.Unit, kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker and use them directly. I don't want a local helper or wrapper for the blank check. isBlank on a CharSequence is exactly the call the alias refers to, so naming it keeps the null-or-blank semantics identical. That matters because an Editable holding only whitespace has to keep counting as empty. The Companion(DefaultConstructorMarker) signature must also line up with whatever passes the marker, so I keep the parameter type in step with the other classes. PhoneFormatter's Companion gets the same marker type. CurrencyTextFormatter and KeyEsViewFragment need the same treatment for Function0, Function1, Intrinsics and FunctionReferenceImpl, so the whole area reads consistently. Other references to these aliases elsewhere in the project still need a look.

Behaviour must not move, so tests should pin it. Focusing an empty or whitespace-only field sets the number text to "7". Leaving focus with only the bare prefix clears it. isValid returns false with the empty hint for null or blank input, false with the invalid hint for any normalized length other than 11, and true at exactly 11. Valid input does not clear earlier hints. Getting the build to compile is the main check that the renamed types match.